In FonixCore, the Java wrappers generatePron and generatePronEx name their File argument "file", but it actually carries the word whose pronunciation is wanted. Callers reading signatures or IDE hints are misled. The parameter should be named for what it holds, with behaviour left unchanged.

Both generatePron and generatePronEx take a FnxCore and a File named file. They pass file.toString() straight to the matching FonixCoreJNI call, and generatePronEx also passes the result array through. Judging by the method names, the string is the input to pronunciation generation, most likely a word rather than a path. The name "file" suggests callers should hand over a document on disk, which is misleading. I am renaming the parameter to word in both methods. That changes nothing at runtime, since Java parameter names do not affect callers or the JNI binding.

Changing the parameter type from File to String would fit the data better. But that would break every existing caller, and whether to do it is a separate decision, so I am keeping File and the toString() conversion exactly as they are. The other wrappers in the class keep their signatures. No test needs to change beyond confirming the build still compiles.